In the email detail screen, sending a reply when the mail detail has not loaded (for example because the network request failed) crashes the app. The user should see a message saying data could not be fetched and be asked to retry.

The reply handler fills a send object from the screen, then sets ReplierId from result.data_list.List.get(0).receiver_id. The replier has to be the mail's receiver_id, not the user id, so it can only come from a loaded detail. When the detail load has failed, result is still null and this dereference throws. The existing comment even notes that the code needs a successful load but does nothing to check it.

I will guard for a null result just before that line, show a long Toast saying "获取数据失败，请重试", and return without sending. I won't fall back to another id, because sending under the wrong replier is worse than asking the user to retry. A null or empty data_list or List would probably still fail here and needs a look. A test should tap reply with no loaded detail and check that the app shows the toast, does not crash, and sends nothing.